The list-building methods in the Dragon class have names that do not match what they return. getNacklaceListFree returns ear images, getEaringListFree returns emoji, getCrownListFree returns stickers, getChainListFree returns cars, getBindiyaListFree returns sparkling, and getBindiListFree returns crowns. Anyone wiring a category to its list has to look up the mapping every time, and mistakes load the wrong images. Each method should be named after the asset prefix it produces, and the callers should be updated to match.

Each list method in Dragon builds file names from a fixed prefix and a count, for example "ear" for 1 to 78, "emoji" for 1 to 125, "sticker" for 1 to 158, "car" for 1 to 20, "sparkling" for 1 to 6 and "crown" for 1 to 99. The method names point to other things: necklace, earring, chain, bindiya and bindi. The confusion shows in the existing comments. One Javadoc warns that getChainListFree really returns car files, and FreeFragment.openCategoryImage notes that several keys map to methods with different names. I want to rename each method after its prefix: getEarListFree, getEmojiListFree, getStickerListFree, getCarListFree, getSparklingListFree and getCrownListFree. The prefixes and counts stay as they are, so only the names change.

The tricky part is that "crown" already names a method, the one that returns stickers. getCrownListFree therefore has to move to getStickerListFree, and getBindiListFree takes over the name getCrownListFree. If a caller of the old getCrownListFree is missed, it would still compile but quietly get crowns instead of stickers. For that reason I need to check every call site, not just rely on the compiler. The callers I know of are FreeFragment, where the mapping comment and the Javadoc become out of date, and ImageEditorActivityTest. In the test, everyListedStickerIsAnAsset takes the lists in order and checks them against the asset folders in CATEGORIES, so the order must stay the same under the new names. addCarSticker should call getCarListFree. With that test passing, each list is confirmed to match its folder. Other callers may exist and still need a look.